The shared service-handler API is being renamed, and handlers are moving to the new names. The SIM query step still uses the old names for the caller, posting, and the clock. It needs to follow, so it builds and behaves exactly as before.

SimQueryTask builds a CacheQuery from call.getCaller(), stamps it with newVersion, and sets loaded when newVersion > 1. It sets expired when the call is a SubIdChangedParcel, then posts it to the sink with post(). It logs " force", " query request-" with the version, and an "ms ago" figure computed from sink.now() minus call.timestamp. Neighbouring code now uses getName2(), submit() and getElapsed(). SimStateHandler uses them for the same kinds of parcels, and PcoUnsolicitedHandler folds its currentTime() and postRequest() into getElapsed() and submit(). So this class is left calling the old names. I keep it a pure rename and touch no logic, to match the other handlers. Adding wrappers for the old names in the base class would split the API in two.

The sink's clock call has to be the same one SimStateHandler uses for its startTime and for the elapsed time it returns. Otherwise the "ms ago" difference compares two different time bases. Several other callers of the old names probably still need a sweep. A test should check that a version of 2 from a SubIdChangedParcel submits a CacheQuery with loaded and expired both true and timestamp 2. It should also check that the log text is unchanged.